The shared helper object in androidx.activity is named j_2. The name says nothing about what the object holds, and it needs a @Suppress("ClassName") just to get past lint. Its callers are spread across model parsing, adapters, fragments and validators, and those call sites are hard to read. The object should get a descriptive name, and every caller should keep working exactly as it does now.

Today the Kotlin object j_2 collects small app helpers: string joins (r, p, n), JSON reads (m), request maps (u), regex building (f) and an observer field (q). In CustomerDeposit, fromJson calls j_2.m to read "customerNumber", and the ServiceEligibility loop calls it to read "eligibleForWebProcessFlag". Many other classes call the same object. Some use fully qualified androidx.activity.j_2 calls, and some use an import. The name is unclear, and it is why the object needs @Suppress("ClassName").

I am renaming the object to KotlinHelpers and dropping the suppression. I am not adding wrappers or moving methods elsewhere, because the smallest change that keeps the behaviour is a rename. Method names and signatures stay as they are. In this file only the qualifier on the two m calls changes, and the arguments stay the same. Every qualified reference and import has to move together, including the field reference to q in ReportPaymentLandingFragment. I will grep afterwards to confirm no j_2 reference is left anywhere. A test should confirm that fromJson still fills customerNumber and eligibleForWebProcess, and defaults them to "" when the keys are missing.